After I save changes on the edit profile screen and reopen it, my new phone number and UPI ID are not shown. And when the save fails, nothing tells me: the screen just closes its progress dialog, and my name may already show as changed even though the profile was never saved. Saved details should show up when the screen is reopened. A failed save should tell me so and leave my old name in place.

Right now the click handler writes the first name into the "Name" shared preferences before the DynamoDB update even starts. On success the coroutine overwrites "Name" with nameValue, but it never stores the phone number or UPI ID locally. A reopened screen therefore probably has nothing current to fill those fields from, though I still need to check how the activity populates them on open. On failure the catch block only logs, so the early "Name" write sticks and the user gets no message. Rather than move the early write, which other parts of the flow may rely on, I'll record the previous value in an oldName field just before overwriting it. The catch block puts it back and shows a "Profile not updated, please try again" toast on the main thread.

On success I'll also write phoneNumberValue and upiIdValue into their own "phonenumber" and "UPI" preferences, next to the existing name write. The stored default for oldName is an empty string, so a first-time user who hits an error ends up with an empty "Name" rather than a missing key, which seems acceptable. A Robolectric test should submit name, phone and UPI through EditProfileActivity, build a fresh instance, and assert that the name, phone_no and upiidbox fields show exactly the submitted values.